The class for a device's player state, held in `DeviceItem.playerStatus`, is called `DeviceStatus2`. That name says nothing about what it holds. It is also easily confused with `com.galsaza.model.device.DeviceStatus`, which is a different type, and some files import both. The class should have a name that plainly describes player playback state, and every caller should use that name.

In this fragment, `DeviceStatus2` appears in one import and in two local variables, both read from `deviceItem.playerStatus`. One sits just before the loop over the adapter's `AlbumInfo` results. The other sits in the runnable that posts a `PlayStateUpdater` with `getPlayStatus()` when `isCurrentListPlaying()` holds. The "2" suffix is unclear, and the field it is stored in is already named `playerStatus`, so I want the type to match: `PlayerStatus`. I'm not wrapping or aliasing the old type. A plain rename keeps the behaviour identical and leaves only one name in use. The null check on `activeDevice` and the early return stay as they are.

The rename touches every user. The model class itself, the `playerStatus` field declaration in `DeviceItem`, and the other fragments, adapters, receivers and click listeners all reference it. `MusicFolderDetailAdapter` also imports `model.device.DeviceStatus`, so I need to keep the two straight there. There is no new logic to test. A full compile with no leftover `DeviceStatus2` references is the real check. An existing play-state test, if there is one, should still pass without changes.